Inside the PinotBoxShotEntityTreatment adapters, the adapter for the VerticalArtwork type is named ArtworkMetricsAdapter. The name does not match the type it reads and writes, which makes the code confusing to read. It should be named after VerticalArtwork, like the other adapters, with every reference and comment kept consistent.

Right now the ContextualArtwork adapter reads and writes its verticalArtwork field through an object called ArtworkMetricsAdapter. That object implements Adapter<PinotBoxShotEntityTreatment.VerticalArtwork>, so the name points to a different concept than the type it handles. The comment in the read loop repeats the misleading name, saying the value is buffered because ArtworkMetricsAdapter rewinds. Adapters here seem to be named after their model type, so I'll rename the object to VerticalArtworkAdapter. I'll keep its body, its names list, and the obj(true).nullable() wrapping in both fromJson and toJson as they are, so behaviour stays the same.

Besides the declaration, the name has to change at the fromJson call site, the toJson call site, and in that comment. Since it's a public object, I still need to check the rest of the project for other references, which would fail to compile. No logic changes, so existing round-trip serialization tests for ContextualArtwork should pass unchanged. A successful build is the main check.